The private table screen is hard to read and maintain. It calls helpers whose names say nothing: a logger named `v` with methods `a` and `g`, and preference accessors `PreferenceManager.d()` and `PreferenceManager.b(...)`. A reader cannot tell that one reads the player's chip balance and the other saves a last-chips value without opening other files. Other screens are being moved onto readable names for the same helpers, so this screen should match. Behaviour must stay exactly the same: the chip check before creating a table, the bet computation from the seek bar, and the debug messages.

This activity handles the create-table button, a seek bar for the bet, and a radio group. It calls two opaque helpers. `v.a(...)` and `v.g(...)` write debug strings such as "Private Table :::: ..." and the seek-bar traces, and it is unclear why there are two entry points. `PreferenceManager.d()` supplies the chip balance in three places: the guard `chipsAmount * 2L > PreferenceManager.d()` before creating a table, the argument to `PreferenceManager.b(...)`, and the start of the bet calculation, `long bet = PreferenceManager.d() / 2L`. `PreferenceManager.b(PreferenceManager.d())` stores the current balance just before NewPlaying starts.

The preference class now exposes `getChips()`, which reads "CHIPS" and defaults to `START_CHIPS`, and `setLastChips(long)`, which commits "LAST_CHIPS". Those are the obvious replacements for `d()` and `b(...)`. I still need to confirm that `d()` read "CHIPS" and `b` wrote "LAST_CHIPS". Otherwise the rename changes which stored value the guard and bet math see. For logging, the other screens already import `app.resources.logging.DebugLog` in place of `a.b.k.v` and call `DebugLog.log` from both former `v.a` and `v.g` sites. I'll do the same here.

Folding `a` and `g` into one `log` call is a small risk. If the two differed, for example in log level or tag, that difference goes away. These are developer traces with no user-visible effect, and the other screens make the same choice, so one entry point is reasonable. I'll keep every message string unchanged so anyone grepping existing logs still finds them. I won't reword the messages, rename the odd local variables, or touch the bet rounding (`bet / 100L * progress`, the 500 floor, the substring truncation). That would mix behaviour changes into what should be a pure rename.

The `a.b.k.v` import has to go. Any other file still importing it or calling `PreferenceManager.d()` or `b(...)` will break once the old names are gone, so I'll search the project for remaining callers. Since the bet calculation and the guard both depend on `getChips()`, `PreferenceManager.getInstance()` must still have run before this screen opens. That is probably unchanged, but I'll check.

A test should check that the bet computation for a given progress and stored "CHIPS" value returns the same result as before. Good cases are progress 0 treated as 1, a balance whose half exceeds 1000000 being capped, and a small balance clamping to "500". A second test should check that creating a table with `chipsAmount * 2` above the stored chips takes the refusal branch, and that otherwise "LAST_CHIPS" ends up equal to "CHIPS" before NewPlaying starts.